The label-seeking method in ActionRunner uses opaque names (a parameter called i and a loop index called i1), so its doc comment and body are hard to follow. Rename them so the purpose of the argument and the loop variable reads clearly, without changing behaviour.

Right now seekTo(int i) clears restarted and scans program from the start. It looks for a row whose opcode byte is 20 and whose combined 16-bit operand, from ByteUtils.combine of bytes 1 and 2, equals i. On the first match it sets pc to that row, calls advance(), and returns. The names i and i1 read like two interchangeable counters, and the Javadoc has to say "equals i", which tells a reader nothing. I want the parameter called label and the index called row so the comment and the comparison say what they mean.

This is a rename only. The match condition, the first-match early return, the advance() call and the no-match fallthrough all stay the same. Callers pass the argument by position, so they probably need no edits. Existing tests should pass unchanged. One that is worth having checks that a label found at index 12 leaves pc at 13 with running set, and that a missing label leaves pc untouched.